The dialog that offers a reward video to get more plays is built by two near-identical calls that differ only in whether the "升级专业版" button appears. This duplication lets the two paths drift apart. Collapse it into one call without changing what users see.

Right now the method picks between two full calls to showOfferDialog based on ConfigUtils.isProAvailable(). The calls share the message text, the "观看视频" label, the showRewardVideo(outOfPlays ? 5 : 0) action and the cancelable flag. The only difference is the secondary button: when pro is available, its label is "升级专业版" and its action is this::showProVipDialog; otherwise both are null. Any future change to the shared arguments would have to be made twice, so I want a single call where only the secondary label depends on the condition.

I could choose both the label and the callback with conditionals. That is cleaner than the duplicated branches, but still noisy. Instead I pass the label conditionally and always pass this::showProVipDialog. This relies on showOfferDialog hiding the secondary button when the label is null, so that the callback is never reachable. That still needs a look inside showOfferDialog before I rely on it. A test should confirm that no upgrade button appears when isProAvailable() is false, and that it still opens showProVipDialog when it is true.